The reader screen has redundant conditional expressions. One is a ternary that yields a boolean literal. Another re-checks a null guard that the enclosing if already establishes, and it falls back to an empty id. These are part of a cleanup across activities. They should read plainly while behaving exactly as before, so the intent is obvious to maintainers and linters stop flagging them.

In ReadActivity, when readerToolBar is non-null, page flipping is set from mHasShowToolBar with a ternary that returns false or true. That is simply the negation, so !mHasShowToolBar says the same thing more directly. In createRecommendBook, the outer if already requires bookDetail and bookDetail.getBook() to be non-null. Inside it, the argument to BookCaseDBManager.isExist repeats that same check and supplies "" as a fallback. The fallback can never be reached there, and the comment explaining it only restates the dead branch. I drop both and pass String.valueOf(bookDetail.getBook().getId()) directly.

Nothing else in the method depends on the empty-id path, so behaviour is unchanged. BookDetailActivity's llAddBookCase handler has the same redundant guard, and I simplify it the same way. No new test is really needed. At most, existing behaviour checks should confirm that flipping is enabled exactly when the toolbar is hidden, and that the shelf lookup uses the book's id.